The xpath list in FormatEDI has an entry for the contact communication code D_3413 under CTA. That entry does not match anything in ORDERS messages, so the element is not handled with its siblings in the same pass. The path should point to where SG5 actually sits, which is inside SG2.

FormatEDI builds xpathOrder as an ordered list of paths into the ORDERS interchange. A comment just above says these elements are removed in the same pass. The entries around it cover NAD composites under G_SG2, plus TOD, LIN and IMD under their own groups. The CTA entry is written as /INTERCHANGE/M_ORDERS/G_SG5/S_CTA/C_C056/D_3413, which treats SG5 as a direct child of the message. In the ORDERS structure, though, the contact group SG5 sits inside the party group SG2. So this path probably matches no nodes, and D_3413 stays in the output when it should have been handled.

The fix is to insert G_SG2 into the path and leave its position in the list alone, so the processing order does not change. I'd rather fix the path than switch to a descendant search like //G_SG5. That keeps the list in the same explicit absolute style as the other entries. A test should feed an ORDERS message with an NAD that carries a CTA/C056/3413 and check that D_3413 is now handled.